The controller that returns crop details after a code scan stops compiling once the Spring version moves forward: passing a bare null to the response builder's headers call is now ambiguous. The project needs to build again, and the endpoint must still respond exactly as it does today.

After calling tBCodeDetailsService.updateNumberScan(code), the handler builds its reply with ResponseEntity.ok().headers(null).body(...). A bare null literal matches any reference-typed parameter. Newer Spring versions probably give the builder a second headers overload, likely one that takes a Consumer of HttpHeaders, so javac can no longer pick one and reports an ambiguous call. The other changes in the project are probably the upgrade that brings this about.

The smallest fix that keeps behaviour identical is to cast the null to HttpHeaders, so the original overload is still chosen. I expect Spring's headers(HttpHeaders) to ignore a null argument, but that is worth confirming. Dropping the headers call entirely would be cleaner. Still, I want this step to stay a pure compile fix, and the cast changes nothing at runtime. Choosing the Consumer overload with null would be a mistake, since it would probably throw when the builder invokes it. Other controllers may use the same null-headers pattern and should be searched for.

A test should call this endpoint for a valid code and check three things: the status is 200 OK, the body is the returned TBCropDetailDTOV2, and no unexpected headers are added.